Calling the logger with no message arguments, as an empty varargs call, currently crashes with an ArrayIndexOutOfBoundsException instead of logging. A logging call should never bring down the app. An empty argument list should produce a "null" message, the same as passing a single null.

The logging entry point already handles a null varargs array by using the fixed text "Log with null object". Anything non-null goes to formatParams. In the single-parameter branch, formatParams reads object[0] without checking the length. So a zero-length array throws ArrayIndexOutOfBoundsException, and the existing comment admits as much. I want the empty case to fall into the existing null-param path, which returns "null". Then no new message text is needed, and a no-arg call behaves like logging a single null.

I could route an empty array to the "Log with null object" message at the call site instead. That would blur the line between a null array and an empty one, though, and formatParams would stay fragile for any other caller. Guarding the index inside formatParams fixes the problem where it occurs.

Both comments that describe the crash need updating. A test should check that an empty varargs call gives a "null" body without throwing, that a null array still gives "Log with null object", and that a single null param gives "null".